The cheat report builder is out of step with the helpers it calls. Its thread-status and environment-check calls use older method names. For overseas configurations, the social-app count reads the messaging list rather than the user-app list. The report should build again and count the intended packages.

Today, when social apps are enabled, the builder counts installed packages from PackageLists.messagingApps for overseas configs and from PackageLists.socialApps otherwise. It fills the "threads" cache entry from ThreadStatusReader.readThreads and then calls EnvironmentChecker.detect. The helper classes are being reworked alongside this. Their entry points are probably now readThreadStatus and scanSuspiciousPaths, and the overseas count is meant to use PackageLists.userApps. I would point the builder at those names rather than keep forwarding aliases. Aliases would leave two names for the same work, and the new names say more clearly what each call does.

The domestic branch and the rest of the report stay as they are. That includes the multiboxing and root reporting and the later reread of hated libs from OneGuardImpl.getConfigInfo(). I still need to check that nothing else calls the old method names or messagingApps. A test should pin down that an overseas config counts packages from the user-app list, that a non-overseas config still uses socialApps, and that the "threads" cache entry is still filled.